The Java call-handling code, including the permission handler, no longer compiles against the Kotlin call service and call UI. It reads members such as the service's engine, running flag and engine factory, and the UI's engine, message and loading flag, as plain fields. Kotlin currently exposes these only through getters and setters. The Java side should build and behave as before without being rewritten.

Right now `rtcEngine` on the service is the stored property, and `engine` is a computed alias that forwards to it. `running` is a getter returning `exiting`, and `engineFactory` in the companion is `@JvmStatic`. From Java, all of these are only accessor methods, so `rtcService.engine` and similar field reads fail. I cannot put `@JvmField` on a property with a custom getter. So I flip the alias: `engine` becomes the real `@JvmField` field, and `rtcEngine` becomes the forwarding property. Kotlin callers of `rtcEngine` keep working unchanged. `running` becomes a `@JvmField` val initialised to the same `exiting` instance, so it still reflects exit state. Making `engineFactory` a `@JvmField` in the companion should give Java a static field on the service class. I chose this over editing every Java caller to use getters because the field style probably appears in several handlers.

On `CallUI`, `engine` and `loadingShown` also need `@JvmField`. That is allowed because they are not open. The handler also refers to `callMessage`, which does not exist; it should use `message`, and as a lateinit it is already visible to Java as a field. A test should check that the project compiles, and that a value assigned through either `engine` or `rtcEngine` is visible through the other.